When several zoomed photos are saved to the gallery, the media scanner is told about the root folder once, not about each new photo. The gallery may then fail to show them. Each saved photo should be announced to the scanner by its own file, and a test should cover this.

In BrowseZoomPics the save handler loops over the selected pictures. For each one whose source exists, it copies the file into UfcApp.rootDir under a timestamped name. After the loop it sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a file Uri for UfcApp.rootDir itself. That intent scans a single file, so pointing it at a directory probably does not index the new pictures. I want the broadcast moved inside the per-file branch, built from sDstName, so each copy gets a scan. A skipped source sends nothing. The toast stays once, after the loop.

In BrowsePicsTest, where four photos are already saved and checked for name and content, I also want to read the activity's broadcast intents through Robolectric's shadowOf. Every one should carry the scan action, and their paths should form a set of exactly four. Each path should match one saved photo's file, which rules out a stray directory scan.